In the operations window, three buttons in the right-hand column carry labels too long for their fixed 150-pixel width: "Polices et couleurs", "Importer avec dates" and "Translation des tâches". They are likely cut off, so users cannot tell what they do. The labels should fit, and the full description should still be available on hover. Separately, the date/number-of-days dialog opened from this window is too cramped at its current size, and its content should be fully readable.

The operations window sets absolute bounds on its buttons. jBtnPolicesCouleurs, jBtnImportTachesDates and jBtnTranslation each get a Rectangle 150 wide and 21 high at x=435. With a normal font, labels like "Translation des tâches" or "Importer avec dates" probably do not fit in 150 pixels, so Swing truncates them with an ellipsis. I could widen the buttons, but the column is aligned with other controls and the window has a fixed layout, so moving bounds risks overlaps. I'd rather shorten the texts to "Polices/couleurs", "CSV avec dates" and "Translation" and put the full wording in a tooltip. That keeps the layout intact and the meaning reachable. The tooltips can also be more precise than the old labels. For example, "Importer des tâches avec leurs dates (CSV)" and "Translation des tâches sélectionnées" tell the user what format is expected and which tasks are affected.

The dialog created further down, which gets sDateDebut and jLblDateDebutChoisie, is currently sized 720×430. Its content is probably clipped at that size, so I'll enlarge it to 1000×480 and keep setLocationRelativeTo(null) so it stays centred.

The action listeners stay untouched, so boutonImportationDates and boutonTranslation behave as before. Tests should drive those entry points directly. They should check that a CSV with two dated tasks is imported with the right dates and day counts. They should also check that translating a selected task by 5 days shifts only that task's start and end dates.